StateTransitionFunction replays its captured call by invoking the cryptically named D1.g.a. That entry point is moving to a readable dialogs.Dialogs.iconButton. This callback should keep replaying the same composable with the same arguments through the new name, so later recompositions still render the same thing.

StateTransitionFunction implements a2.e_2 and holds the pieces of one earlier call: owner, delayMillis, block, retries and defaults. When it is invoked with a composer, it computes changedFlags as I.d_2.U(this.retries | 1) and calls D1.g.a with owner, delayMillis, block, composer, changedFlags and defaults, then returns M1.y_2.a. The class comment also names D1.g.a. The composables behind these short names are being given readable Kotlin homes, and this one is taking the name dialogs.Dialogs.iconButton. So this replay has to target iconButton, and the doc comment should name it too.

I will only swap the call target. The argument order, which the inline comment notes differs from the constructor's, stays the same, and so do the flag computation and the return value. I still need to confirm that iconButton's parameter order and types match the old D1.g.a exactly, because an order mismatch could still compile but quietly misrender. Other callers of D1.g.a probably need the same update. A test should recompose through this callback and check that iconButton receives the same arguments in the same order, with changedFlags still derived from retries | 1.